The loader activity is hard to read because it calls its runtime helpers through short, unclear names: g.a and g.b for the null checks, d_2 for the millisecond range, and c_2.b for the random source. Nobody can tell what those calls do without looking them up. The other activities and utility classes are being moved to descriptive names, so the loader screen should follow. The screen must behave exactly as it does now: a random progress duration between 2000 and 3000 ms, the same null checks and messages, and the same start and stop handling of the animator.

In onCreate, the loader screen first hides the navigation bar. It then builds a range d_2(2000, 3000), takes c_2.b as the random source, and passes both to Utils.random to get the animation duration in milliseconds. It creates a ValueAnimator from 0 to the progress bar's max and checks several values with g.a: the decor view, the progress bar, and the created animator. Each read of the animator field is guarded by g.b("animator") followed by throw null. onDestroy uses the same guard before it ends an animator that is still running. The behaviour is fine. The problem is that g, c_2 and d_2 tell a reader nothing, and a bare g.a(x, "it.decorView") does not read as an assertion that a value is non-null.

The same names are being replaced across the project. InfoActivity, CardsActivity, SynchronizedLazy and ObjectFactory all move to the Kotlin runtime's Intrinsics, Lazy, Function0 and Random. ObjectFactory now returns a Random, so this file has to use the same types or it will stop compiling against them. I will use Intrinsics.checkExpressionValueIsNotNull for the value checks and Intrinsics.throwUninitializedPropertyAccessException for the animator guard. For the duration I will use IntRange and Random.Default.

I could wrap these checks in local helpers, or collapse the repeated animator guards into a single local variable. I won't do either. The goal is readability without any change in behaviour, and CardsActivity and InfoActivity keep their structure during the same renaming. Rewriting the control flow here would mix a refactor into a pure renaming. The trailing throw null after the uninitialized-property call is unreachable, but I keep it so the compiler sees every guarded branch as terminating. The existing comments stay in place, including the ones saying the null checks cannot fail and that the listeners are attached before start().

There are a few things I have to get right. Random.Default must be the same default source that c_2.b was. The range bounds must stay at 2000 and 3000. Utils.random probably has to accept IntRange and Random now, and I still need to check its signature and whether it treats the upper bound as inclusive. The message strings, such as "progress" and "ValueAnimator.ofInt(0, progress.max)", must stay exactly as they are, because they become part of any failure message. The remaining call sites that use the same helpers under the old names still need a look, so that nothing is left referring to them.

A test should pin down three things. The duration passed to setDuration always falls within 2000 to 3000. The animator runs from 0 to whatever max the progress bar has at creation time. onDestroy ends an animator that is still running. A full build of the project matters most, because these renamed types have to line up between the loader, Utils and the factory.